Several failure paths in the messages screens leave the user stuck or crash the app. A pull-down refresh of the message list that the server rejects, for example because the session has expired, never stops spinning. A video clip the file host does not have leaves the loading dialog up for good. A clip that keeps failing is retried without end and never reported. Tapping the location before the message detail has arrived crashes. Each of these should end visibly: a failed refresh, a network-error notice, an "unsupported file" notice after one retry, and the usual "no location" notice.

In MsgActivity, a failed reply on the non-200 path only sends 21 to the main handler, which hides the loading indicator and shows the network error. The message branch that reports no data also just sends 2. Neither path calls refreshFinish or loadmoreFinish, so a pending pull stays in its refreshing state. The refresh handler knows only codes 0 and 2, and nothing maps to the layout's failure code 1. WaringRecordActivity has the same gap in its fetch reply, so I want the two screens to behave alike. Each gets a small helper that ends whichever pull is pending, refresh or load-more, with code 1 and clears its flag. It is called from the failure branches, and each pull handler gets a case that finishes with 1.

In MsgDetailActivity, the download thread posts message 2 only when downFile returns 0. On any other result it posts nothing, so the dialog stays up. The handler's case 1 already shows a toast from msg.obj, so the download failure can post case 1 with the network-error string. For that to close the dialog, case 1 also has to dismiss it, which probably suits the other senders of case 1 as well.

The location click dereferences msg, and msg is only set once the detail reply arrives. If the reply never comes, for instance with an expired SID, the click throws. A null check that falls into the existing "no location" toast is enough.

Playback has three problems. First, the error listener calls play(0), then clears isPlaying, then returns false. Second, play() sets isPlaying = true inside the new thread. A clear made before that thread runs is therefore lost, and the polling can run forever. Third, nothing stops the polling on completion or when the activity is destroyed. I will set isPlaying in play() itself before the thread starts. I will also make it volatile, since a background loop reads it. Completion and a new onDestroy will clear it. In the error listener I will clear the flag before restarting and return true, so the error counts as handled. The listener then swaps itself for videoErrorListener, so a second error in a row reaches that one. It probably shows the file_no_support toast, which I still need to confirm. This is a single retry, and it needs no counter field. One thing I haven't settled is whether a later successful start should re-arm the retry listener. For now, once a retry has been used, the next error is always reported.

On the WaringRecordActivity side, a few neighbouring fixes travel with this. The delete confirmation should clear stringList so only that confirmation's ids are sent. The day-filtered fetch should start from offset 0, not the current offset. The record test also needs a layout() after the confirm.

The tests should pin each path down. For the message list, set the SID to expired, pull 300 px, and wait for the header to read stubs_refresh_fail. For the player, fire two errors and expect the file_no_support toast. Then complete playback and check through reflection that isPlaying is false. Omit videodata from the alarm so the download fails, then wait for the network-error toast and assert the dialog is no longer showing. Tap the location and expect get_location. Then rebuild the detail activity with an expired SID and check that the location tap still gives get_location rather than crashing.